The blood sugar daily summary DAO queries a table called blood_sugar_daily_summaries and filters pending rows on a syncStatus column. The schema names are being aligned across the daily summary tables: the table should be blood_sugar_daily_summary, and the pending flag column should be uploadStatus. Until the DAO matches, Room will reject the queries at compile time, or they will fail against the actual schema. Every lookup, range query, pending count and delete for blood sugar summaries should work against the singular table name and the uploadStatus column. Behaviour should otherwise be unchanged.

BloodSugarDailySummaryDao has several queries that all read or write blood_sugar_daily_summaries. These are the single-day lookup with LIMIT 1, two range queries over dateKey using BETWEEN with ORDER BY dateKey, a listing for one user and device ordered by dateKey DESC, a global pending count, deleteRange and deleteAll. The pending count filters on syncStatus = 0. The entity side is probably being renamed to blood_sugar_daily_summary with an uploadStatus field, the same way the blood pressure, blood oxygen and activity DAOs are moving to singular table names and uploadStatus. Once that rename lands, every string here points at names that no longer exist, and Room's compile-time query check should fail.

The fix is to rewrite the table name in every query and swap syncStatus for uploadStatus in the count. I keep the WHERE clauses, the inclusive BETWEEN on text dateKey, the ordering and the return types exactly as they are, so this is a pure rename. I won't add a view or alias for the old name. Doing that would mean two names for one table, when the sibling DAOs are renamed directly. I still need to check the entity's tableName and the property name behind uploadStatus. I also need to confirm that the database migration renames the table and column, or copies the rows, so existing blood sugar summaries and their pending state survive an upgrade. The schema version probably needs bumping.

Tests should pin down three things. A migration test should show that rows created under the old table and column are readable afterwards with their upload state intact. countPending, or whatever the count method is named, should still count only rows with uploadStatus 0 across all users and devices. deleteRange should still return the number of removed rows for an inclusive string range.